Screens that build a CourseAdapter or CategoryAdapter pass a bare 0 or 1 to choose between horizontal and vertical item layouts. A reader can't tell which number means which without opening the adapter, and swapping them goes unnoticed. Each call should say its layout by name.

In SearchActivity the course list sits in a vertical LinearLayoutManager, and the adapter gets a plain 1 as its mode. The same pattern appears in CoursesActivity and in the category screens. HomeFragment passes 0 for its horizontal rows. CategoryFragment even carries a comment explaining that 1 is for this screen and 0 is for the home grid. The meaning of the numbers lives only in the adapters and in comments like that. The fix is to give each adapter named VERTICAL and HORIZONTAL constants and refer to those at every call site. I'm keeping them as int constants rather than switching to an enum. That leaves the constructor signature and the adapters' internal branching untouched.

The constant values have to stay the same: HORIZONTAL is 0 and VERTICAL is 1. That way no screen changes how it renders. I'll check each adapter's internal comparisons to confirm they match those values. Every caller across both adapters should be updated together, and the CategoryFragment comment reworded to use the names. A test should confirm that the constants equal the previous literals.